When a photo in a chat is tapped, the viewer opens on it, but the chat's other photos are only fetched once the user swipes to them. Swiping to the photo just before or after the current one shows an empty page while it loads. While the viewer is open, the photos near the one shown (the next several ahead and the couple just behind) should be fetched in advance. Any fetch still running when the viewer closes should stop. A test should confirm that a neighbouring photo gets fetched.

The viewer test opens the newest of the chat's two photos, waits for "2 of 2", closes the viewer and replies from the sheet. Nothing checks that other photos are fetched. The prefetch logic already exists: JobCanceller collects page changes, and ThumbnailSyncer requests the pieces at i+1..i+10 and i-2..i-1, skipping indices with no piece. However, it is typed against a ChatHost and a generic Cancelable, so AttachmentViewer never drives it. I am retyping it around PagerState, coil's ImageLoader and Disposable. It gets launched from a LaunchedEffect keyed on the pager, using the app's image loader, and anything not yet disposed is disposed in the finally block when the viewer leaves.

To prove it works, I use the app loader's disk cache as the observable. The bubbles load both photos, so I wait until hill.png and lake.png are both on disk. I resolve their keys from Ben's message attachments through Api.resolveUrl and test them with openSnapshot, closing the snapshot. Then I clear the cache and open the photo at "2 of 2". The viewer itself reloads the shown photo, so that one proves nothing. The photo behind it, hill.png, should only return through the behind range. If it returns while the viewer is open, the prefetch ran.

Some points still need a look. Keying by the resolved URL assumes the thumbnail requests use the plain URL as their disk key; I should confirm that. The bubbles must not put hill.png back on disk themselves, probably because they are served from memory. The viewer at index 1 finds no piece in its ahead range and only index 0 behind, so only one neighbour exists to check. Reading diskCache needs an opt-in to coil's experimental API on the test.